The delete-account screen in the My Hemnet Android app has drifted out of step with the code around it. Its preview helpers still call the screen and the warning dialog with parameters that no longer exist. The password error comes from an outdated state type. The text field and error message are called with argument names the shared components no longer take. Styling goes through oddly named theme accessors instead of the standard Material 3 roles. I want the screen, its previews and the hosting fragment to agree and compile, with the same look and behaviour as before.

The screen composable, `DeleteAccountScreen`, already takes plain values and callbacks: `password`, `passwordError`, `showWarningDialog`, `onPasswordTextChange`, `onForgotPasswordClick`, `onDeleteAccountWarningClick`, `onDeleteAccountConfirmationClick` and `onDialogDismissed`. Several things around it disagree with that signature. The `screenContent` lambda in `DeleteAccountScreenComposables` passes `accessToken`, an `AccountState(false, AccountType.Default)`, `showWarning` and a set of `onDeleteAccount*` callbacks. None of those exist on the screen, so I align it with the real parameter list and drop the `accountstate` and `accounttype` imports. `warningDialogContent` has the same problem: it calls `DeleteAccountWarningDialog` with `onOkButtonClicked` and `onCancelButtonClicked`, so I switch it to `onDeleteAccountConfirmationClick` and `onDialogDismissed`.

`passwordError` is typed as `PasswordErrorState` from a `validation` package. The model the rest of the feature works with is probably `PasswordFieldState` in `se.torlenor.android.myhemnet.model`, so I retype the parameter to that. I also update the preview's `PasswordFieldState()` construction and the comment that says the highlight and the message come from one state. The screen reads only `isError` and `error` from it. I still need to check that the new type exposes both with the same meaning, and that `getErrorMessage` accepts its `error` field.

The calls into shared components use argument names those components probably no longer have. I call `ConfirmPasswordTextField` with `labelRes`, `value` and `imeAction` in place of `hint`, `text` and `keyboardType`, and `PasswordError` with `errorText` in place of `errorMessage`. The one real semantic change is `KeyboardType.Password` becoming `ImeAction.Done`. I need to confirm that the field still masks input and offers a password keyboard on its own. If it only did that because of the keyboard type I pass, the field would start showing the password in clear text. I might try keeping `keyboardType` and adding `imeAction` alongside it, but that only works if the component still exposes both.

The styling goes through accessors whose names, such as `typography.b()`, `typography.h()`, `colorScheme.b0()`, `colorScheme.P()`, `shapes.e()` and `FontWeight.b.a()`, say nothing about what they return. I replace them with named Material 3 roles. Body copy becomes `bodyLarge` and the two headings become `headlineSmall`. Body text colour becomes `onSurface`, the emphasised line uses `FontWeight.Bold`, and the delete button gets `shapes.small` with an `error` container colour. I pick these roles to match what the screen plainly intends: a destructive red button, readable body text and a bold "what will be deleted" line. The `TorlenorTheme.colors` uses (title, card text, alert) stay as they are, since those already have clear names.

The hosting `DeleteAccountFragment` also has to change. It currently hands the screen `passwordFlow`, `uiState` and `dialogVisible` as flows, with callback names like `onPasswordChange` and `onDeleteClick`. Because the screen takes plain values, the fragment collects each flow with `collectAsStateWithLifecycle` and passes the current value, then maps each callback to its renamed parameter. The mapping to the view model functions stays the same: `setPassword`, `confirmDelete`, `deleteAccount` and `dismissDialog`. `uiState` has to emit the password field state type for this to fit, which I should verify.

A test should pin several things down. Typing calls `onPasswordTextChange`, but the field only shows the `password` passed in. `isError` and the error text both follow `passwordError`. The warning dialog appears only when `showWarningDialog` is true, and its yes and no actions call `onDeleteAccountConfirmationClick` and `onDialogDismissed`. Clicking the forgot-password text calls `onForgotPasswordClick`, and the delete button calls `onDeleteAccountWarningClick`. Rendering both preview lambdas also catches any future parameter drift.